The WebsiteDao class, like the other DAO classes in this package, is written against types and methods with unclear one- or two-letter names. Examples are the base class `a`, the property type `f_2`, `l.a.a.j.a` for the config, and calls such as `db.j(...)`, `stmt.o(...)` and `stmt.k(...)`. That makes the table mapping hard to read, review or change safely. These DAOs should use greenDAO's public API names instead. The table schema, column order, bind indexes and null/boolean handling must stay exactly as they are today.

Today WebsiteDao extends `a<Website, Long>` and declares its twelve columns as `f_2` instances. Its constructors take `l.a.a.j.a`, and `createTable`/`dropTable` take `l.a.a.h.a`. It runs SQL through `db.j(...)`. In `bindValues` it receives a `c_2` statement and calls `stmt.b()`, `stmt.o(index, long)` and `stmt.k(index, string)`. The comments tell me what these do: `b()` clears bindings left from the previous row. `o` binds longs, covering the id, sort, visit and the booleans as 1L/0L. `k` binds strings, covering title, url, icon, reserved and reserved2. `j` executes the CREATE and DROP statements. The logic is sound, but nobody can tell that from the names alone.

What is needed is to read these call sites against greenDAO and swap in the names that match their role. That means `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`, plus the methods `execSQL`, `clearBindings`, `bindLong` and `bindString`. I match each one by argument shape and the surrounding comments. A one-argument call that gets the CREATE string is `execSQL`. A no-argument call before any binding is `clearBindings`. A two-argument call that takes a long, or a ternary yielding 1L/0L, is `bindLong`. A two-argument call with a String getter is `bindString`.

I could wrap the unclear types in a thin adapter layer, or just add comments beside each call. An adapter adds a layer every DAO must route through and still leaves the odd names in the code. Comments drift. Typing the DAOs directly against the greenDAO API is the smallest change that makes the code self-describing. It also lines up with how DaoSession and any query builders probably already expect to use `Property` fields.

Behaviour has to stay byte-for-byte the same. The CREATE TABLE text, the `IF NOT EXISTS`/`IF EXISTS` handling, and the bind indexes 1 through 12 (ordinal + 1) all stay unchanged. The null checks also stay: a null id leaves parameter 1 unbound so SQLite assigns the row id, and null reserved/reserved2 are skipped. Those skipped binds rely on `clearBindings` running first, otherwise an earlier row's value would leak into a reused statement. Title, url and icon are still bound with no null check because those columns are NOT NULL. That behaviour is unchanged, not something I am adding.

The same rewrite applies to SearchHistoryDao, SearchEngineDao (keyed by `Void`) and PlayInfoDao in the player module, and I am doing those alongside this one. `DaoConfig` and `Database` appear in signatures, but the import block I am editing only brings in `AbstractDao`, `Property` and `DatabaseStatement`. I still need to confirm those two resolve, probably via their greenDAO packages. The rest of this file probably has `readEntity`, `readKey`, `updateKeyAfterInsert` and similar methods using the same style of names, so those need a look too. DaoMaster and DaoSession likely need the same treatment so the config and database types agree.

A test should create the WEBSITE table on a fresh database and insert a Website with reserved and reserved2 set. It should then insert a second one with both null, and check that the second row has NULL in both columns. It should also check that a null id gets an assigned row id, that booleans read back as stored 0/1, and that a full insert/load round trip preserves every field. Running `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true should not throw.